The class that holds the registered ad network modules has an unclear name, `assoEvaluateBus`. Several of its methods have names that do not match what they do, and it carries redundant aliases. Readers of ad code cannot easily tell what it is. Give it a name and methods that say plainly what they do, and update every caller.

Today `AdManager.isAvailable()` walks `assoEvaluateBus.modules` to see whether any module holds an offer. Other code reaches the same class for `modules` and `scoreStore`. This includes `AdNotifier.refresh()`, `parRai.loadSettingsMap` and the tests. The class's own comments describe an ad registry, yet `getStatus()` returns the select mode and `getPastEvents()` returns the weekly ranking. `removeCompleted()` saves the rankings. The class also has a `loaders` alias for `modules` and two wrappers, `refreshModules` and `markShown`, that only call `removeCompleted`.

I am renaming the class to `AdRegistry`. The methods get names taken from what they return or do: `getSelectMode`, `getWeeklyRanking`, `getMonthlyRanking`, `getRecentRanking` and `saveRankings`. Rather than keeping the old names as deprecated shims, I am dropping the aliases, because keeping them would preserve the confusion. Every import, the fully qualified reference in `AdNotifier` and the javadoc in `AdLoader` need updating. Callers of `loaders`, `refreshModules` and `markShown` probably exist elsewhere, so I still need to search for them. Behaviour should not change, and the existing `AdsTest` and `MainActivityTest` cases written against `AdRegistry` should pass unchanged.